The business attributes position preference is stored and compared as the bare integers 8 and 32 in this checkbox field editor, meaning top when checked and bottom otherwise. Nothing in the code says where these numbers come from, so readers have to trust comments to decode them, and any mismatch with the codes the diagram figures use would slip by unnoticed. The editor should read and write the same named position values that the rest of the diagram code uses, with the same behaviour as today.

Right now the editor writes 8 to every preference in its list when the checkbox is selected and 32 when it is not. When it works out the current and default tristate values, it compares each stored int against 8 and returns null if the preferences disagree. These are the values of draw2d's PositionConstants.TOP and PositionConstants.BOTTOM. So I can swap in those constants with no change in behaviour, and I only need to import org.eclipse.draw2d.PositionConstants. I'm choosing the draw2d constants over local ones because the business entity figure and subject area figure already compare against the same codes. A project-local enum or constant would only add another mapping to keep in step.

The other places that use 8 and 32 for this setting have to change at the same time so that everything stays consistent. That covers the preference initializer default, the format preference page's ba_position check, DataElementsPositionCommand's toggle, the action delegate, and CMBusinessEntityFigure.setBusinessAttributesLayout. Stored preferences keep working, since the numeric values do not change. The tristate logic stays the same: mixed values still return null, and anything other than TOP still reads as unchecked. A test should check that selecting the box stores TOP and clearing it stores BOTTOM. It should also check that a mix of TOP and BOTTOM across the preferences gives the indeterminate state for both current and default values.